In the list cell renderer, the local boolean that records whether the rendered value is a RecipientRef is named `ref`. That reads like a reference object rather than a yes/no flag, which makes the rendering logic harder to follow. The name should make its meaning obvious, and rendering behaviour must not change.

In getListCellRendererComponent, the renderer computes a boolean from `value instanceof RecipientRef` and stores it in `ref`. It uses that flag twice. The first use sets the checkbox selection, together with the cast-and-call to isChecked. The second decides whether the label gets the RecipientRef's icon or null. The name `ref` suggests a RecipientRef instance, so a reader can misread `((RecipientRef) value)` next to it as redundant, or think `ref` itself holds the object.

I'll rename the local to `isRecipientRef`, which follows the usual is-prefix for booleans and names the type being tested. I considered casting once into a nullable RecipientRef local, but that changes the structure more than a readability fix needs. Both uses have to be updated, and nothing else changes. The null-value case still yields false from instanceof and an empty label text. The variable is local, so no other code is affected, and existing rendering tests, if any, should pass unchanged.